Every screen that needs the path of a downloaded file builds it through a differently named formatter method. Invoices, receipts, plans and the mappers that check download state use different names for this. All of them should use one shared name. The path they build must keep matching the file DownloadService writes, so a file shows as downloaded exactly when it is on the device. The presenter's plain register/unregister calls should also say that they hook up the event bus.

Right now showInvoice in MyInvoicesFragment calls stringFormatter.createInvoiceFile with the invoice prefix, the formatted month and year of dateCreation, and "pdf". The comment there says these must be the same values sent to DownloadService. Other callers do the same job under other names: CustomersMapper uses buildFile, DownloadPlanFragment and DownloadPlanMapper use formatFile, and BuyTicketsConfirmationFragment uses getFile. That makes it easy for one screen to drift from the path the service writes. I'll put a single createDownloadFile on the StringFormatter interface and point every caller at it, keeping the argument order (prefix, month-year or name, extension) exactly as it is today.

The presenter's register and unregister become registerEventBus and unregisterEventBus. The presenter base and every fragment that calls them, such as OrderHistoryEShopFragment, probably need the same rename. The call sites keep their current lifecycle placement. A test should check that the file from showInvoice equals the one CustomersMapper.fileExists checks for the same invoice date.